SquaresFragment no longer lines up with the shared fragment base and argument-reading helpers it depends on. It should read its proto argument through the project's current helper and trace its destroy hook, not onCreate, so it builds and behaves like the other fragments.

Today the peer setup reads the SquaresFragmentArgs proto from the bundle under "TIKTOK_FRAGMENT_ARGUMENT" with ProtoBundles.getMessage. I'll switch it to IntentUtils.getProto with the same key, default instance and registry, which probably matches how other fragments now read their arguments. The lifecycle override I'm changing is onCreate(), which opens a tracer scope and calls onCreateBase(). The base class probably expects onDestroy() to be the traced, final hook that forwards to callSuperOnDestroy(), so I'll rename it and change the forwarded call while keeping the try/catch and scope handling.

The body still sets attached = true after the super call. That flag probably needs its own review, because it doesn't obviously fit a destroy hook. I still need to check whether anything calls onCreateBase or ProtoBundles elsewhere and still compiles. A test should confirm that the argument from the bundle is parsed correctly and that destroy runs through the traced wrapper to the superclass.